When the red envelope home screen is recreated, for example after a rotation or after the process is restored, a second copy of the bottom dialog appears on top of the one the system already brought back. Tapping in it may also do nothing, because the restored dialog has no click handling. After recreation, exactly one working dialog should be visible.

Right now onCreate always builds a fresh RedEnvelopeHomeDialogFragment through newInstance, attaches the onClick listener, and calls show with the tag "BottomDialogFragment". On recreation the FragmentManager has already restored the earlier dialog fragment under that tag. So we end up with two dialogs, and the restored one never had setOnClick called. Listeners like that are probably not kept across recreation, so its buttons would not respond.

The fix is to look up "BottomDialogFragment" in getSupportFragmentManager() first. If what comes back is a RedEnvelopeHomeDialogFragment, I reuse it, set the listener on it again, and skip show. Only a fresh instance gets shown. I check instanceof rather than just non-null because the comment notes that RedPacketCompleteActivity's dialogs share the same tag. I could also gate on savedInstanceState, but a lookup by tag also covers the case where the dialog was already dismissed before the state was saved. In that case nothing is found and a new one is shown.

A test should recreate the activity and check two things: exactly one fragment sits under the tag, and its click still reaches the activity's handler.